LoginActivity and several sibling activities (NotesActivity, ShareBrewActivity, ConfigureBeerDroidActivity and others) set up their injected dependencies through library classes and methods with cryptic names like `d_2`, `f_2.a_2`, `h_2`, `k.a()`, `c_2` and `.e(...)`. Nobody can tell from reading it what the wiring does, and that makes the injection code hard to maintain or debug. These activities should use the dependency-injection library's public, readable API instead. Each activity must still resolve the same dependencies, in the same order, with the same failure behaviour.

Right now the LoginActivity constructor builds two lazy injection delegates, one for the session store and one for the REST API. For each one it calls `getInjector()`, asks a type-token subclass for its `Type` through `b()`, and checks the result. If the type is a `ParameterizedType` and `k.a()` returns true, it wraps the type in `h_2`. If the type is neither parameterized nor a plain `Class`, it throws a RuntimeException with the message "Invalid TypeToken; must specify type parameters". It then builds an `f_2.a_2(type, null)` key, passes it through `d_2` to the injector's `a(...)`, and stores the returned `c_2` as a field. Later, `getRestAPI()` and `getSessionStore()` resolve the values with `.e(this, delegatedProperties[i])`, using index 1 for the REST API and index 0 for the session store.

Every one of these identifiers has an unclear name, but they all map onto the Kodein library's public surface. The injector is a `KodeinInjector`. The token accessor is `getType()`. The wrapper check is `TypeTokenKt.needPTWrapper()`, and the wrapper is `KodeinParameterizedType`. The key is `Kodein.Bind`, the registration call is `register(new InjectedInstance<>(...))`, the delegate is `Injected`, and its accessor is `getValue`. I want the code to say that in readable form, so the next person can follow the injection flow without guessing.

I am keeping the change to a one-for-one translation and leaving the structure alone. The two blocks in LoginActivity are nearly identical, and the same block appears in the other activities, so the code invites me to pull out a shared generic helper, perhaps in BaseNetworkActivity. I'm not doing that now. A straight rename keeps the behaviour easy to verify: same branches, same exception text, same `null` tag on the bind, same registration order. A helper can follow separately once the names are legible.

The behaviour that has to survive is subtle. Wrapping must still happen only when both conditions hold: the type is parameterized and `needPTWrapper()` is true. A parameterized type where the wrapper isn't needed passes through unchanged, as does a plain `Class`. Anything else must still abort construction. The delegate indices must stay as they are, 0 for the session store and 1 for the REST API, so that `getValue` receives the property metadata that matches `delegatedProperties`. The rest of the constructor keeps working as before: the BehaviorSubjects seeded with FALSE and the combined observable that enables the login button.

Some other code has to change with this. `getInjector()` in BaseNetworkActivity probably needs to declare `KodeinInjector` as its return type, or these assignments won't compile. `SessionStoreTypeToken`, `RestApiTypeToken` and the other token subclasses need to extend the library's `TypeToken`, which is why I'm importing it, and they must expose `getType()` instead of `b()`. I still need to check those classes. The same substitution goes into NotesActivity, ShareBrewActivity, ConfigureBeerDroidActivity and the remaining activities with this pattern, and any old `c.b.a.a` imports left behind should be dropped.

For testing, I want to confirm three things. Each activity still constructs without throwing. `getSessionStore()` and `getRestAPI()` return the instances bound in the container. Swapping the delegate indices would be caught, ideally by a test that binds distinct fakes for the two types. A test that feeds a token with an invalid type, such as a wildcard or type variable, should still hit the RuntimeException with the same message.